The script interpreter class is full of noise that makes it hard to read and review. There are casts that do nothing, such as widening a byte or short to int, or re-casting a value that already has the target type. There is an unused local in the main script loop, a throwaway temporary in the frame-drawing path, and a copy loop that routes each byte through an outer variable. I want this cleaned up so the bytecode decoding logic is easier to follow. Behaviour must stay exactly the same, since scripts depend on precise sign handling.

The interpreter reads script bytes with readByte, readShort, readRawShort and readInt, and then dispatches opcodes in runScript. Many expressions carry casts the compiler would insert anyway. Examples are `(int) b` on a byte return, `(int)` around expressions that are already int, and `(short) readRawShort()` when that method already returns short. So are `(short) oid < 0`, where oid is already a short, and `id == (short)(-9999)`, where the int constant -9999 already fits in a short. None of these change the value. They only make it hard to see where the real sign and width conversions happen. That matters here, because the decoding relies on sign extension of the high byte and on masking the low byte with 0xFF.

My approach is to remove only the conversions that are provably no-ops and keep every narrowing cast that does work. These include `(short) readVar(...)` for gate and targetObject, `(byte) readByte()` for anchorMode, the `(short)` in the 14-bit sign-extension shift pair, and `(short) a` at the end of readRawShort. In readShort and readInt, dropping the outer `(int)` leaves the `& 0xFF` masks and the unmasked high-byte shift exactly as they are. For the gate decoding, `sub & 0x3fff` is already an int, so the `(int)` before readVar is redundant. In the unsigned formatting branch, `(long) srcIdx & 0xFFFFFFFFL` and `srcIdx & 0xFFFFFFFFL` both sign-extend srcIdx to long before masking. The printed string stays the same for negative values. `(worldY + 0) << 7` becomes `worldY << 7`.

A few spots need more care than a mechanical strip. First, `scale = (byte)(-1)` becomes `scale = -1`. Since scale also receives a raw byte from the script, it is a byte or wider, and a constant -1 assigns cleanly either way. Second, in runScript I want to drop the unused `a` from `int a = 0, b = 0`. The compiler will tell me if anything inside that method still refers to it. Third, in the script copy loop I want to write straight into `script[i]` instead of going through `b`. That is only equivalent if `b` is not read after the loop in that method. I need to check that before removing the assignment, and also check whether `b`'s declaration there then becomes dead. Fourth, in drawFrame the local `f` is just an alias for cachedFrame, so passing cachedFrame directly is fine.

The calls where I remove a cast from an argument deserve a check. These are writeVar and readVar receiving a byte from `script[...]`, and writeVar receiving targetObject. Without the explicit `(int)`, overload resolution would pick a byte or short overload if one existed. writeVar and readVar are probably int-only, but I should confirm their signatures before relying on widening. The same applies to renderers' addFrame, which now gets cachedFrame directly, though the type there is unchanged.

Nothing outside this class should need to change, since no signatures or fields are touched. I also leave the comments alone: the readShort example, the 14-bit gate example, and the random-modulo and pixel-to-grid notes all still describe the code accurately.

Tests should pin the decoding so any accidental change in sign handling shows up. They should check that readShort on 0x34 0xFF yields -204. They should check that readRawShort and readInt sign-extend from the top byte and treat the lower bytes as unsigned. They should check that a literal gate of 0x3FFF decodes to -1, and that a variable-indexed gate reads the right variable. They should check that the unsigned insert prints a negative srcIdx as its 32-bit unsigned value. Finally, they should check that opcode 199 converts 8 pixels with 16-pixel cells to 32, and that a loaded script's bytes match the source bytes exactly.